The `onRequestFail` callbacks across our activities and fragments name their three parameters differently in each place: errorCode/o/message, stateCode/response/showMessage, errCode/backObj/msg, reqType/error/errStr, and others. That makes the code harder to read and grep. Every override should use one consistent set of parameter names.

In MyInfoActivity, both anonymous callbacks override `onRequestFail` with `(int errorCode, Object o, String message)`. One shows the message through `loadDataLayout.setErrorText` after `setStatus(13)`. The other shows it with `Utils.showToast`. Other classes use their own names for the same three slots. In one place the int is even called `reqType`, which suggests a meaning it probably doesn't have. I'm standardising on `code`, `data`, `describe` everywhere. I think those are what the callback interface declares, but I still need to check that.

This is a rename only. Java doesn't tie override parameter names to the interface, so nothing about dispatch changes. The only real risk is a body that still refers to an old name, and the compiler will catch that. In this file I rename the message argument in both bodies. Nothing else should change: the status codes, the network-failure lambdas and the "网络开小差啦" toast all stay as they are. A compile of every touched class is the meaningful check, and there is no behaviour to test.